Using the zanpakuto on a downed aggressive entity a second time, before the first use's delayed task runs, produces an error. That error shows up about 20 ticks later, when the second task looks for an entity that the first task has already removed. Double-clicking should be harmless. The first task removes the entity, grants the skilled_user advancement and opens the upgrade screen. The later task should then find nothing to remove and do nothing, without an error.

Right now, using the zanpakuto on the downed entity costs 50 reiryoku and schedules a task. Twenty ticks later that task removes the entity, grants the dawn_of_the_mask_kamen_no_reimei:skilled_user_achievement and opens UraharaChoosingUpgradesScreen. If the player clicks again during that window, a second task is probably queued against the same target. When it fires, the entity is gone and the task errors, probably because it assumes the entity still exists. The fix I prefer is for the task to check whether the entity still exists and do nothing if it doesn't. The alternative, blocking the second click outright, means tracking a pending state per entity, and a stale task would still crash in other removal paths.

For the test, I issue a second "useon" in the same run as "tick 19", so it lands before the first task fires. I then confirm the entity is gone, the advancement is granted and the screen is open after one more tick. Finally I run 19 more ticks and assert the output contains no "Error". I should also check whether the second click charges reiryoku again. That probably needs its own handling in the handler code, separate from this test.